The messaging service resolves its tracker entry point through in-house pieces: a custom context resolver, a custom early-access annotation, and a coroutine context that combines the tracker's context with a value from a shaded protobuf class whose purpose is unclear. That dependency on a shaded internal class is fragile and hard to reason about. The service should resolve the application and its early entry points the way Hilt does, and give each launched coroutine the tracker's retry policy plus a plain supervisor job. This keeps push and token handling working and makes the service's coroutine behaviour clear.

Right now `coroutineContext` is recomputed on every read. It combines `entryPoint.tracker().context()` with `l1_2.a()` from `com.google.crypto.tink.shaded.protobuf`. I can't tell what `l1_2.a()` is meant to supply, and leaning on a shaded class inside a crypto library is not something I want to keep. Since the service is a `CoroutineScope` and message callbacks launch work in it, what it actually needs is a job that lets one failing launch leave the others alone. A `SupervisorJob()` is the obvious choice. The tracker side also changes: `TrackerProvider` now exposes `tracker` as a property, and the dispatcher/handler part comes from its `retryPolicy`. Those interface changes live in other files that I still need to line up with this one.

In `onCreate`, `ContextEntryPointResolver.resolveApplication` and the `EarlyAccess` annotation do what Hilt already provides. I'll switch to `Contexts.getApplication` and check for `EarlyEntryPoint` on `TrackerProvider`, which means that interface has to carry the Hilt annotation now, or the early branch stops matching. I'm keeping the `check(appContext is SupplierWithProvider)` guard and the split between the `ValueSupplier` path and the `ComponentUnwrapper` path. `ValueSupplier` appears to be non-generic now, so the star projection goes. `ComponentUnwrapper.unwrap` apparently no longer returns a typed result, so I need an explicit cast to `TrackerProvider` on that branch.

One edge case: `coroutineContext` is read on every launch, so `entryPoint` must be assigned in `onCreate` before any callback fires, as the existing comment says. Tests should cover four things. An application whose provider is a `ValueSupplier`, with the annotation present, should yield `provider.value` as the entry point. A non-`SupplierWithProvider` application should fail the check. The full-component path should return a usable `TrackerProvider`. A coroutine test should also confirm that one failing child launched from the service does not cancel its siblings.